The blacklist screens use different names for the same view callbacks. One activity calls its refresh "refreshList" and the other "notifyDataChanged", and the names for opening a driver and showing a full-screen image differ too. This makes the shared presenter contract hard to follow and easy to break. Both blacklist activities should answer to one consistent, generic set of view callback names, with the same on-screen behaviour as today.

Right now BlackListActivity implements BlackListView with refreshList, showList, showEmpty, openDriverCard and showImageFullScreen. BaseBlackListActivity, which probably implements the same view contract, uses notifyDataChanged, showList, showEmpty, showDriverBlacklist and showFullScreenImage for the same jobs. I want one vocabulary across the interface and both implementations: notifyItemRemoved, showContent, showEmptyState, onItemSelected(long) and showImage(String). These names are generic list-screen terms, and onItemSelected matches the name SelectCountryCodeActivity is adopting. I could keep the old domain-specific names and just align one activity to the other, but then the contract would stay tied to drivers and blacklists.

The method bodies stay exactly as they are. notifyItemRemoved still calls adapter.notifyDataSetChanged() behind the null check. showContent still builds a new AdapterBlackDriversList. onItemSelected still starts DriverCardActivity with request code 10003 in one activity and opens ShowDriverBlacklistDialog in the other. Because only names change, every caller has to move at the same time: the BlackListView interface and the presenter code that invokes these callbacks, which I still need to check. Missing one would break compilation rather than behaviour. A presenter test against a mock view should check that an empty result triggers showEmptyState, a non-empty one triggers showContent, and removing a driver triggers notifyItemRemoved.